The order screen fragment no longer matches its layout: it refers to the title bar, view pager and tab layout by binding names that the layout's view IDs no longer generate. It needs to build again and keep working: title bar padded under the status bar, tabs paging through the order lists.

Today `initView` hands `binding.topTitleLayout` to ImmersionBar. It sets the adapter on `binding.viewPager`, links `binding.tabLayout` to it, and then writes each tab's text from `titles`. View binding names its fields after the layout IDs, so these references break whenever the IDs differ. The layout now probably declares IDs that map to `rlTopTitle`, `viewPageer` and `tablayout`. The fragment should use those names.

I could rename the IDs back in the XML instead. But the same kind of rename is happening in `PreviewImageActivity` (`statusbar`, `viewpager`) and `CarPapersAdapter` (`drivingPermit`, `rvCertification`), so the code should follow the layouts. `viewPageer` is an unusual spelling. It still has to match the ID exactly, and changing it would mean touching the layout and anything else that uses it. Nothing else changes: the child fragment manager adapter, `setupWithViewPager`, and the title loop after it stay as they are. To check it, the module must compile. Then the order tab should show every title, swipe between its pages, and keep the top bar clear of the status bar.